The view binding classes and a few views, among them the main activity binding, the custom radio button and the search tag adapter, inflate layouts and look up views using hard-coded integer resource IDs such as 2131427364 and 2131231054. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs shift, and the bindings then inflate the wrong layout or fail to find views at runtime. These calls should refer to resources by their symbolic names, so that lookups stay correct across builds and the code says which layout or view it means.

Right now ActivityMainNewBinding.inflate passes the literal 2131427364 to inflater.inflate. Its bind method assigns a series of literal ints to id before each findViewById call: the fragment container, the tab LinearLayout, four CustomRadioButtons, the login RelativeLayout and the login tip TextView. The same pattern appears in the guide, product category, private, red packet and show photo bindings, in CustomRadioButton.initViews and in SearchTagAdapter. These literals are generated values that the build assigns. Nothing ties them to the resources they are meant to name, so a resource change silently breaks them. The only fix that holds up is to use the R constants. CustomRadioButton already does this for its findViewById calls with R.id.fl, which shows the project's R class is reachable. So I'll import com.cybeto.shop.R in the bindings that don't have it and replace each literal with the matching R.layout or R.id name: activity_main_new, fragment_container, ll_tab, rb_1 through rb_4, rl_login, tv_login_tip, and so on for the other files.

Behaviour should stay the same apart from which values get used. The missingId block still sets id before each lookup, so after a break id names the first missing view and the exception reports that resource. Lookup order, the required radio buttons and the cast of rootView to RelativeLayout stay as they are. Inflation with attachToParent false, followed by a manual addView, is also unchanged.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the layout XML and matches the view type that is cast. One example is the dialog_show_select_photo layout that backs DialogShowPhotoBinding, where the names differ. A test should inflate each binding against its real layout and check that bind returns non-null fields without throwing. Once the build succeeds with these references, every name is known to exist.